The phone-state receiver is out of step with the rest of the AI call service. It decides whether to report dialing and ringing stats with a different AI-call check than the incoming-call and dial flows use. It also stops the in-call pickup audio through a different controller than the one that runs auto pickup. It pulls the settings store from another package as well. The receiver should use the same availability check, pickup manager and settings store as the service and use-AI-call receiver, so stats and pickup teardown behave consistently.

Right now the receiver gates `reportDialing` and `reportRinging` on `CallSettingsHelper.isCallSettingsEnabled()`. On the OFFHOOK and IDLE states it calls `InCallToneController.getInstance().destroy()`, and it imports `SettingsStore` from the `data` package. Elsewhere, the use-AI-call receiver and `AsrInputController` are moving to `AICallAvailableUtil.isSupportAiCall()` for the same decision. `InCallAiCallService` now tears pickup down with `AutoPickupManager2.getInstance().destroy()`, and `AsrInputController` calls `destroy()` as well. If this receiver keeps the old helpers, two things can disagree. Stats could be reported under one rule while the call flows follow another. The pickup audio started by `AutoPickupManager2` might also not be released when the call goes off-hook or idle, because teardown goes through a different object.

So I'm switching all three references to match. `settings.SettingsStore` replaces the `data` import, and the same package is used by the in-call service. `AICallAvailableUtil.isSupportAiCall()` gates both stats calls, and `AutoPickupManager2.getInstance().destroy()` runs on OFFHOOK and IDLE. I'm not adding a second check or keeping both controllers side by side, because having two sources of truth is exactly the problem. The `clearPrivacyCache(null)` call on the store should behave the same, but that still needs a quick look at the `settings` package's class. `destroy()` is called from several places and may be called twice, for example on OFFHOOK and then IDLE. It needs to tolerate being called when nothing is active, which I should confirm in `AutoPickupManager2`.

A test should pin down three things. On OFFHOOK and on IDLE, `AutoPickupManager2.destroy()` is invoked, including when no pickup is running. Dialing and ringing stats are reported only when `isSupportAiCall()` returns true. Two IDLE broadcasts in a row cause no error.